When the favourites list scrolls, Android reuses row views. A row reused for a favourite whose category is unknown keeps the subtitle from the previous favourite. A row reused for a favourite with no saved photo keeps the previous favourite's image. Users then see the wrong category and the wrong picture. Every row should show only its own favourite's data, and be blank where that favourite has none.

In the adapter's getView, the subtitle gets a value only when the categorie lookup by categorieID finds something. The image gets a value only when the file under Galvelin, named ficheID plus "0.jpg", exists. When a convertView is recycled, both views keep whatever was set on them before. Both stale-data bugs come from this: the code only writes on the happy path. The fix is to always write. I call setText(cat) even when cat is null, which empties the TextView. I look up the ImageView outside the exists check, and in the else branch I call setImageDrawable(null). I keep null rather than switching in a placeholder drawable, because the layout may already have its own default, and "no image" is what the screen should say. I also update the comments to describe this behaviour.

Decoding still happens on the UI thread, and ficheID must still be non-null. I leave both as they are. The test should reuse a row: render the château row with its photo, delete the saved photo, then call getView for the palais favourite passing the château's view as convertView. The ImageView's drawable should then be null. The existing asserts on the château's category text, rating and bitmap should keep passing.